The paging parameters of the wrong-question contract have unclear names: `pageSize`, `startIndex`, `orgID` and a flag called `loadMore2`. The same ideas are named differently in the sibling search and information-list contracts. I want them to use consistent names, so that callers cannot confuse the item offset with the page size or misread the load-more flag.

Today `getWrongQuestion` and `getWrongQuest` take `pageSize` first and `startIndex` second, with `orgID` third. The presenter takes a flag called `loadMore2`, and `success` on the view receives it under the same name. It is unclear why the flag has the "2" suffix. Nothing in the name says it means "append a next page". The related contracts are moving to `start`, `limit` and `orgId`. The information-list presenter is also renaming its misleading `isRefresh` flag to `isLoadMore`, since that branch appends. I will use `isLoadMore` here for the same meaning, and update the doc comments to match.

I am not only renaming; I am also putting `start` first and `limit` second. Java binds arguments by position, so every implementation of `Model` and `Presenter`, and every call site, needs a look. Otherwise an existing caller will silently send its page size as the offset. A test should confirm that the request carries the right offset and limit. It should also check that `isLoadMore` set to true reaches `success` unchanged.